The LaserIO test for the matter manipulator only covers laser nodes: their cards, their inner links turned with the selection, and their links to outside nodes being dropped. Advanced laser connectors are not covered, though they hold a partner position that has the same problem. When a selection is moved, a connector paired with another connector inside the selection should stay paired with it at its new place. A connector paired with one left outside should end up with no partner. Without a test, a regression in this pairing would go unnoticed.

Right now the test `nodesKeepTheirCardsAndInnerLinksTurnedAndDropLinksOutside` places three laser nodes. Two of them, `a` and `b`, sit two blocks apart in the selection, and the third sits four blocks off along z, outside it. The test copies the selection onto one patch of ground and then cuts and pastes it onto another. It checks that the first node keeps its card, that the links between `a` and `b` come out turned to the z axis, and that the link to the outside node is gone. Nothing in the selection is an advanced connector, so the partner position a `LaserConnectorAdvBE` stores is never exercised. That position is an absolute block position plus a dimension, so a move has to repoint it or clear it, the same as node links. I'm covering this in the test only. Whether the paste path already handles it correctly is what the test will tell me. If it doesn't, the fix belongs in the integration code, not here.

To fit connectors into the existing layout, I'll push `b` out to `a.offset(3, 0, 0)`. That frees x = 1 and x = 2 between the nodes for two advanced connectors. I'll place a matching pair at z = 4, next to the outside node, so the second inner connector has a real partner outside the selection. The first connector is paired with the second and the second with the one at `a.offset(2, 0, 4)`, both in `Level.OVERWORLD`. This gives both cases in a single paste: one pair wholly inside and one pair that straddles the selection edge. A small `advanced` helper, like the existing `node` one, will cast the block entity at a position.

Moving `b` changes the numbers the existing assertions rely on. The relative link between the nodes becomes `(0, 0, 3)` and `(0, 0, -3)` instead of 2. The pasted `b` now lands at z = 2 rather than z = 1, for both the copy and the move. The colour check and the missing-overclocker message stay as they are. The overclockers are still the only components the player lacks, as long as I also give the player two `LaserConnectorAdv_ITEM`. Otherwise the copy step would report missing connectors and the message assertion would break.

I'll only assert pairing after the cut and paste, not after the copy. A move is where keeping an inner pair matters most, and it is the step the comment already describes as carrying the card with its overclockers. In the pasted layout, the selection turns from the x axis onto the z axis, as the node assertions show. So the connector that was at `a+1` should sit at `(5220, 100, 0)` with partner `(5220, 100, 1)`. The connector now at `(5220, 100, 1)` should report a null `getPartnerPos`, because its old partner stayed behind at z = 4 and is not part of what moved.

One edge case is worth noting. The second connector is itself the partner of the first while its own partner lies outside. So pairing here is one-directional, and the test has to check each connector's own stored partner rather than assume the pair is symmetric. The outside connectors at z = 4 are not checked. The point is only what the moved blocks carry.

The test should pin down three things: the inner partner is translated and turned along with the selection, the outside partner is cleared to null rather than left pointing at a stale absolute position, and the existing node, card and link behaviour still holds with the wider spacing. `assertNull` and the `Level` import come in for those checks.